The ring-tone web page in the KuYin web view has fallen out of step with the rest of the app. Ringtone writes still go through the old registry-instance ring methods, while the other ringtone code now uses the ring menu provider. The page's JavaScript "Back2Last" call does not step the fragment back a page. The download-and-show-ad confirmation dialog still uses the old builder calls. The wanted result is that call ringtones for each SIM, notification tones and the default custom ring are set the same way as everywhere else, the dialog still appears, and "Back2Last" goes back one page.

Right now the web view's ring-setting helper switches on a type code. For the "apply to which" path and for codes 1 and 2, it calls `SingletonRegistry.getInstance().setRingSlot` with slot 0 or 1. Codes 4 and 5 call `setNotificationSlot`. The fallback and codes 6 and 7 call `applyRing`. The rest of the ringtone code, including the utility's `syncRingtones`, the ring setting dialog and the ringtone search fragment, now goes through `SingletonRegistry.getRingMenuProvider()`. It uses `setRingUri(slot, uri)` for call rings and `setRingUriForType(slot, uri)` for notification rings. So this file is the odd one out, and its calls need to move to the provider.

The mapping I use matches what the other callers do. Call ring slots become `setRingUri`. Notification slots become `setRingUriForType`. The single-ring case, with no per-SIM selection, becomes `setCustomRing`. I keep the slot indexes (0 and 1), the toast string chosen for each case, and the switch structure unchanged, so the only thing that changes is which object does the write. I could add a small wrapper in this class that hides the registry. But every other caller talks to the provider directly, and a wrapper only here would be another indirection to keep in sync.

The `Back2Last` JavaScript bridge currently calls `mFragment.getBpkInstance()` and drops the result, so nothing navigates. The fragment's back handling now goes through `stop()`, which in the search fragment calls `ringWebView.goBack()`, and `interceptBackPressed` uses the same path after popping its page stack. Calling `stop()` from the bridge makes the page's own back button act like one step back. One thing to watch: the bridge call does not pop `pageStack`, while the hardware-back path does. I need to check that the two do not drift apart when a user mixes in-page back with the system back key. JavaScript interface calls also arrive off the main thread, so before relying on `goBack()` here I should confirm the WebView call gets onto the UI thread. The main-thread poster import is probably meant for that, as it is in the search fragment.

The confirmation dialog builder has moved to `setTitle2`, `setCancelable2`, `setPromptChecked` and `buildAndShow`. I carry the title, the message, the non-cancelable setting and the OK/cancel listeners across unchanged. The prompt flag changes from `setShowPrompt(true)` to `setPromptChecked(false)`. I am not certain the two express the same idea, so I should read the builder to confirm the "don't show again" checkbox still appears and starts unchecked.

For tests, I would pin down the following. Each switch case writes through the correct provider method and slot. A null `ApplyToWhich` falls through to `setCustomRing`. An `ApplyToWhich` with one or both entries set writes only those slots. `Back2Last` with a null fragment does nothing. With a fragment, `Back2Last` results in one `goBack()` on the ring web view. The dialog still shows with the same title and message and cannot be dismissed by tapping outside.